ElementFlagTask still calls ModelCommands.setFlagValue, which is inconsistent with the sibling task wrappers that now delegate to ModelQueries. Its run method and Javadoc should go through ModelQueries.collectReachable with the element and the boxed enabled flag, so all these tasks rest on the same query layer.

ElementFlagTask is a RunnableWithResult.Impl. It stores an EModelElement and a boxed Boolean, and in run it stores the return of ModelCommands.setFlagValue(element, enabled) through setResult. The companion tasks are moving off ModelCommands: ElementPairTask goes to ModelQueries.findImportPath and DisplayLabelTask to ModelQueries.describeElement. This task needs the same treatment, and its counterpart is ModelQueries.collectReachable. I change only the call target. Field handling, the constructor and the setResult/getResult contract stay as they are, and the Javadoc link and constructor comment are updated to name the new method.

The main edge case is that enabled may be null. I pass it through unchanged, as before, so collectReachable probably needs to accept a Boolean and say what null means. That still needs a look. Whether the result type callers read through getResult stays compatible also needs a look at the call sites. A test should run the task with true, false and null and check that getResult matches what collectReachable returns directly for the same element.